The magazine detail fragment keeps its own private download listener and its two grid adapters (the overdue-issues adapter and the "more recommendations" adapter) as nested classes. Standalone versions of these same classes also exist next to the fragment, so there are two copies of each, and they can quietly drift apart. The book detail and local search screens have the same duplication. I want the magazine detail screen to use only the standalone listener and adapters, with download progress, error and source-not-found messages, overdue issues and recommendations behaving exactly as they do today. Then there is one place to fix each.

Today the fragment builds its download listener with `new MIFileDownManager()` in `initDataBeforeView` and passes it to `fManager.setIFileDownManager`. It builds `OverdueAdapter` and `RecommendAdapter` from `act` when it sets up the views. All three are nested in the fragment, and the listener and the overdue adapter read its state directly. The listener posts to `handler`, checks `subBean`, updates `buyRl`, `offlineBean` and `dbDao`, and calls `checkDownloadStatus()` and `getDownState()`. The overdue adapter reads `overDueBean`. The recommend adapter holds its own list and shows at most three items.

The problem is that these are duplicates. The project also has standalone classes named `MagDetailFragement$MIFileDownManager`, `MagDetailFragement$OverdueAdapter` and `MagDetailFragement$RecommendAdapter`, and those are the ones meant to be used. While the nested copies are still the ones built, any fix made to the standalone versions has no effect. The sibling screens show the same pattern. `BookDetailFragement` has an `OverbuyAdapter` and its own `MIFileDownManager`, and `SearchLocalFragment` has a `FolderAdapter`. I am bringing them into line together, so the magazine screen should follow the same convention.

The approach is to retype the three fields (`iFileManager`, `overdueAdapter`, `recommendAdapter`) to the standalone classes. At each construction site the fragment passes itself as `this`, plus `act` for the adapters. Because the standalone classes are not inner classes, they only see the fragment through that reference. For the nested copies I comment them out with a short note naming the class that replaces each one, rather than deleting them outright. That matches how I am treating `OverbuyAdapter` in the book detail fragment, and it keeps the old behaviour readable for comparison while the two copies are checked against each other. Leaving the nested classes in place under their old names is not an option: it would keep the ambiguity about which copy is live. After this, nothing in the file refers to `IFileDownManager` directly, so that import goes. Other imports such as `BaseAdapter` or `LayoutInflater` may become unused; that only produces warnings, and other code in the file may still use them.

Some things need checking before I trust this. The standalone classes reach fragment fields like `handler`, `subBean`, `buyRl`, `dbDao`, `offlineBean` and `overDueBean` through the passed reference. Several of those are probably private, so I need to confirm how the standalone classes get access. I also have to confirm their constructors take exactly `(fragment)` and `(fragment, context)`. Any existing callers of `recommendAdapter.setData(...)` or `overdueAdapter.notifyDataSetChanged()` elsewhere in the fragment must still resolve against the new types.

On behaviour, the standalone listener should match the old one:
- It still matches tasks against both `subBean.magazineId` and the `"tw"`-prefixed id for picture-text files.
- `downError` sets down status 4 and resets progress to 0.
- `downLoadLength` marks the state as 2 when `allLen <= loadLen`. It updates the DB row even when the task is not the current magazine, and does nothing when `getOffmagzineById` returns null.
- `srcNotFound` shows the two existing toast texts, depending on `isTwFile`.

If the standalone copy differs on any of these, that difference is now live, so I compare them line by line.

For testing:
- A test should confirm that a download started from this screen drives the progress bar, and that reaching full length flips `offlineBean` and the stored row to state 2.
- A missing source should show the right toast for both picture-text and normal files.
- The overdue grid should show zero items when `overDueBean` is null.
- The recommendation grid should cap at three items and show zero when no data has been set.